Deferred tasks in the scheduler wait out their delay on a pool thread. A few long delays can therefore hold back a task due sooner, which should run on time. The map of running futures is also touched from several threads without protection, and it should end up empty once tasks are stopped.

Right now postTask wraps the task in a DelayedRunnable and hands it to threadPool.execute, so the sleep runs on a pool thread. The pool has 5 core threads and a bounded queue of 10 slots. If five tasks sleep for a long time, a task with a 100 ms delay sits in the queue behind them and cannot start until one wakes up. I will start the DelayedRunnable on its own thread from threadFactory, so sleeping costs no pool capacity. Only the real work should go to the pool. A bigger core size would only move the limit.

runningFutures is a plain HashMap, yet the timer thread, the pool threads and callers all write to it. I will type it as Map and back it with a ConcurrentHashMap. The test file needs two additions. The first is a test where five 5000 ms tasks are followed by a 100 ms one, and the short one must fire within a second. The second extends the stop test: it reads runningFutures by reflection and asserts the map is empty. Probably whatever removes entries on completion or cancel still needs a look so that this holds.